The print status screen relies on bare magic numbers in a couple of places. It builds its transparent dialog background from a raw 0, and it cancels the print notification by a hard-coded ID, 56065. Readers cannot tell what these values mean. If the print notification's ID ever changes, this screen silently stops clearing it. Both spots should express their intent and stay consistent with the print service.

In PhonecasePrintStatus, the firmware-update dialog sets its window background with new ColorDrawable(0), which works because 0 is a fully transparent ARGB value, but that is not obvious on reading. Color.TRANSPARENT is the same value under a readable name, so behaviour is unchanged and only an import of android.graphics.Color is needed. The same cleanup is happening in the other activities' dialogs, so this keeps them uniform.

The riskier literal is mNotificationManager.cancel(56065). That ID must match whatever PrintService posts. Duplicating it here means the two can drift apart, and cancel would then quietly do nothing. Referencing PrintService.notificationID ties the two together. I still need to check that this field exists, is static and accessible, and really holds the ID the service posts with. A test should confirm that the ongoing print notification disappears when this screen cancels it. The surrounding try/catch that swallows exceptions stays as it is.